The call that loads another user's posts for the older profile screen decodes its response into a type whose shape doesn't match what that screen reads. Each row needs the post, its author, and whether the viewer liked it. The result should decode cleanly into that shape so the profile list binds.

Right now `getUserPostList` in `ApiService` is declared as returning `Call<OtherUserPostBean>`. `ShequModel` and `UserInfoActivity` use the same type. The rows in `UserInfoActivity` read `getPostInfo()` for topic, id, creator id and media paths. They also read `isIsThumb()` for the like state. I'd rather give this endpoint its own response type that carries exactly those fields, plus the author's name and image. Reshaping `OtherUserPostBean` is the other option, but other callers probably rely on it, and that still needs a look before touching it.

So I'm creating a `UserPostListBean` in the shequ bean package. The endpoint's return type, `ShequModel.getUserPostList`'s callback type, and the adapter and list generics in `UserInfoActivity` all switch to it. After that, `OtherUserPostBean` is likely an unused import here, but I'll leave it alone. A test should pin down that a sample response deserializes with `postInfo`, `theUser` and `isThumb` populated. It should also cover a null topic, since the row code checks `getTopic()` for null.